The shared response handling in BaseFragment logs through `com.orhanobut.logger.f` and its method `a`. These names are unclear, and they do not match the logger library's documented API. As a result the file is hard to read, and it may not build against the library as it is normally published. The logging should go through the library's public `Logger` class, keeping the same messages, so that this fragment matches the other base classes and adapters that log the same way.

Today BaseFragment imports `com.orhanobut.logger.f` and calls `f.a(...)` in four places. Three of them are in the generic response handler: when the body is null, after the AES-decrypted payload is decrypted, and with the message when status is "4000" and the maintenance dialog comes up. The fourth is in the activity-result handler, where it logs the QR scan result. What `f.a` maps to is unclear. The intent is plainly debug logging, so I'll switch each call to `Logger.d` with the same argument and change the import to `com.orhanobut.logger.Logger`. Nothing else in the control flow changes.

The same swap has to go into BaseDialog, BaseActivity, BankCardAdapter and OrderAdapter, and possibly into other files with the same pattern. That keeps every call site on one API. BaseActivity passes `(Object)` casts; I keep those, because they still select an existing `d` overload. Here every argument is a String. One thing still needs a look: whether `Logger.d(String, Object...)` runs the message through a formatter when no args are given. If it does, a decrypted JSON string or a scan result that contains `%` could fail to log. A useful check is that the module compiles against the published logger artifact and that a response containing a `%` character still logs without throwing.